Several injection factories, including DeviceRouterFactory, are typed against unclear interfaces (b.a.a_2 and b.a_2) rather than Dagger's own factory and members-injector types. They should use the Dagger types so they fit the rest of the injection graph and can be read and type-checked like ordinary Dagger factories.

Today DeviceRouterFactory implements b.a.a_2, keeps a b.a_2<DeviceRouter> as its routerProvider, and its static create accepts and returns those same types. Each call builds a new DeviceRouter and passes it to the injector before returning it. The constructor asserts the injector is non-null, so with assertions off a null injector only fails on first use. The names say nothing, and callers that expect dagger.internal.Factory or dagger.MembersInjector cannot accept this factory. The sibling factories (FacebookLogin, DpConverter, IpLookup, PacketQueue, SyncSession and others) are moving to the Dagger types together, and this one has to match.

I swap the interface, the field, the constructor parameter and the create signature to dagger.internal.Factory and dagger.MembersInjector<DeviceRouter>. Renaming a single file would break callers that pass values between factories, so all of them move together. The class still implements Factory without a type argument, while create returns Factory<DeviceRouter>, the same as PacketQueueFactory. Those other files also rename a() to get() and the injector call to injectMembers. I still need to check this file's builder method for the same renames, and the comment that mentions a(). A test should show that get() returns a new, injected DeviceRouter on every call.